The version-two extra chance pop-up no longer builds against the current ads library and the current extra chance presentation layer. Its imports point at the old ads package. It builds its info from an opponent enum and a crown flag that the info model no longer takes. It calls the presenter factory and presenter actions by names that have since changed. It also reacts to ad events in a way the event type no longer accepts. The pop-up must compile again and keep its behaviour: each button triggers the matching presenter action, and the video reward ad events still reach the presenter.

Right now the fragment imports AdSpace, AdSpaceEvent, AdSpaceEventType and AdStatus from com.drabenex.ads.core.domain.space. The ads library now has them under com.drabenex.ads.core.space.domain, so I only need to move the imports. The other pop-ups that use the same types get the same import fix.

buildExtraChanceInfo reads four values from the arguments: the game id, the question's category name, and two booleans. It turns IS_RANDOM_OPPONENT_KEY into ExtraChanceOpponent.RANDOM or FRIEND, passes that as a string, and passes IS_CROWN_QUESTION_KEY as crownQuestion. ExtraChanceInfo now takes a placement in place of those two fields, and ExtraChanceOpponent is gone from core.analytics. The version-two presenter and its tracker read neither the opponent nor the crown flag. So I pass ExtraChancePlacement.empty(), which is what ExtraChanceInfo.empty() uses, and leave a comment saying why. I could try to rebuild a real placement from the two booleans, but nothing downstream reads it, so that would only invent meaning. The older pop-up makes the same choice. The game id is still read with getLong and turned into a string, and the category still comes from the QuestionDTO. With no arguments at all, the fallback to ExtraChanceInfo.empty() stays. IS_RANDOM_OPPONENT_KEY and IS_CROWN_QUESTION_KEY are no longer read here. I still need to check whether the code that creates this fragment should keep writing them.

The factory is now reached through ExtraChancePresentationFactory.INSTANCE, so the call in onCreateView changes to match. It stays where it is, because onViewCreated and onDestroyView depend on the lateinit presenter. The presenter's actions were renamed:
- onCloseClicked becomes onCloseButtonPressed.
- onVideoSelected(VIDEO_REWARD_PLACEMENT_ID) becomes onVideoButtonPressed() with no argument.
- onCreditsSelected becomes onPaidButtonPressed, for both the lite and pro paid buttons.
- onCoinsSelected becomes onExtraChanceButtonPressed.
- onOpenMiniShopClicked becomes onMinishopButtonPressed.

The older pop-up passes tracking attributes into these calls. The version-two presenter's methods take none, so I don't copy that. Since the video call no longer takes VIDEO_REWARD_PLACEMENT_ID, the constant may now be unused. I need to check that before removing it.

The balance container's onOpenMiniShopClicked no longer takes a callback. It returns something to subscribe to, so I subscribe and call the presenter from there, as the older pop-up does. The result of subscribe is not kept. I should check whether that subscription needs disposing when the view is destroyed. I'm leaving that as an open question rather than deciding it here.

The `when` on AdSpaceEventType handles COMPLETED, FAILED_SHOW and CANCELED. The event type probably has more values now, and the `when` has to cover them to compile. I add an else branch that does nothing. Other events already triggered nothing, so behaviour is unchanged. Listing every other value by name would break again the next time the library adds one.

Tests should pin down three things. First, buildExtraChanceInfo with arguments gives the game id as a string, the category name, and the empty placement, and without arguments gives ExtraChanceInfo.empty(). Second, each button (close, lite video, lite paid, pro free, pro paid, mini shop) calls exactly the matching renamed presenter method. Third, COMPLETED, FAILED_SHOW and CANCELED go to onVideoRewardCompleted, onVideoRewardFails and onVideoRewardDismissed, and any other event reaches the presenter not at all.